The wave colour picker cannot rely on the customization list. The customization manager is built without a context or any server endpoint, and nothing shown ever assigns its singleton, so the picker likely has no real data to show. Customizations should be fetched from the server, kept in a local cache, and shown in the picker. When a fetch fails, the picker should fall back to the cached list, the way suggested sites already do.

Today the adapter subscribes to `customizationsObservable` on the manager. On error it falls back to `localCustomizations`. It reads `waveColor` off each customization and calls `toProperties()` for the "Tapped a Customization" analytics event. The manager itself passes `null` to its `PreloadingManager` superclass and sets no cache key, endpoint or item class. Its `getInstance()` returns a static field that none of the lines I'm working from ever assigns. So the shared preloading machinery has nothing to load, and the adapter is bound to a manager-specific surface that doesn't fit it.

I'll configure the manager like any other preloading manager. It gets the application context, a cache key, the "wave/customizations/" endpoint, and the item and collection classes. It seeds `cachedItems` from the cache, or from an empty list if the cache returns null, and `getInstance()` creates the instance on first use. The adapter then uses the inherited `subject` and `cachedItems`, matching what the suggested-sites screen uses. I prefer that to keeping bespoke observable and fallback fields on this one manager.

The customization model now exposes its colour as `color`, parsed through the WaveColor type converter. Its analytics method is `getAnalyticsProperties()`, so the bind and click code has to follow both renames.

One edge case is that the success path appends to the list rather than replacing it, so a second emission could duplicate rows. Equality is by `id`, which at least makes duplicates detectable. The error fallback can be empty on a fresh install, but never null. A test should check that the adapter fills from `cachedItems` on error, and that a tap tracks `id`, `Name` and `Unlocked`.